UDPSuperNode contains misspelled identifiers that make the code harder to read and search. These are the loop variable `updmp`, the local `dataPacketResoponse` in the REGISTER handling, and the private method `checkConsistensy`, which sends a node a consistency checksum. The companion Node class has the same problem with its scheduled-replication helpers. The names should be spelled correctly so that grepping for "consistency" or "response" finds them. Behaviour must stay exactly the same: this is cleanup only, not a functional change.

Today UDPSuperNode works correctly, but several names are typos. In the marker-removal loop, the iteration variable `updmp` is a scrambled form of the type's initials, UDPMessagePacket. In the REGISTER branch, `dataPacketResoponse` builds the CONFIRM packet that goes back to `dataPacket.getServerSocketAddress()`. The private method `checkConsistensy(SocketAddress)` runs `fastUpdateCheckSum()` and then sums `fastCheckSumMap`. None of this changes behaviour, but misspellings hurt searchability and invite copies of the wrong spelling.

I'm renaming each to its obvious intended spelling: `udpmp`, `dataPacketResponse` and `checkConsistency`. I'm leaving `getSerailData()` alone even though it is also misspelled. It is a method on UDPDataPacket and probably used from other classes, so renaming it would spread into another file's public surface. That is a separate change, not part of this file-local cleanup. The same reasoning limits the Node side to its private `runSchedulledReplication` and `schedulledReplication`, which become `runScheduledReplication` and `scheduledReplication`.

Because `checkConsistensy` is private, its only caller should be inside this class. That caller is the call at the end of the runnable near the "suma kontrolna" comment, and it needs the same rename, or the class won't compile. The other two renames are local variables, so every use sits within its own block. Still, I have to make sure every reference in the loop and the DatagramPacket constructor is updated. No test can observe renames of private or local identifiers beyond the class compiling. The existing behaviour of REGISTER confirmation and the consistency checksum send should simply keep passing.